Opening a locally buffered network file can hang forever. If the read of the whole file fails partway, for example because the connection is lost, the opening thread keeps waiting for an end of file that never arrives. The open should fail instead, with an IOException naming the file's network path, so callers see the error rather than a stuck drive. Data read into a buffer at a nonzero offset also lands in the wrong place.

`initialise()` posts a READ_ALL operation and then sits in `waitPlease()` until `isEOF()` is true. When the dispatcher's `run` loop catches an IOException it only logs it. EOF is never set and nothing wakes the waiter, so the opener blocks indefinitely. I'll make the `run` loop close the dispatcher when it fails and is not already `closed_`. I expect `doClose()` to clear `running_` and wake waiters, but that still needs a look. `initialise()` then waits only while `running_` holds. If it leaves the loop without EOF, it throws an IOException containing the network path. Surfacing the failure is better than retrying, because the caller already expects an IOException from the constructor.

Two bugs sit in the inner stream that feeds the tunnel reads. First, it calls `readFile` with offset 0 instead of `off`. Second, its EOF block uses `synchronized (this)` and `notifyAll()`, which lock and notify the inner object rather than the dispatcher that `initialise()` waits on. Both have to be qualified with `BufferedNetworkFileRequestDispatcher.this`. The constructor of `BufferedNetworkFile` must close itself and delete the local buffer when `initialise()` throws. A test should make `readAllFile` fail through a proxy tunnel. Under a timeout, it should assert that opening the file throws an IOException whose message contains the path.